In `calculatePrefDeliveryDate.buildDayNumQuery`, the local that holds the SELECT part of the day-number query is called `str1`. The name says nothing about what it holds, so readers have to trace the string to follow the query. It should have a descriptive name, and the generated SQL must stay exactly the same.

`buildDayNumQuery(int userNo, int storeNo)` puts the SELECT-and-FROM text over `BBC_Org_Group_Users U, BBC_Org_Group_Days D, Cust_Master M` into a local named `str1`. It then returns that text joined to a WHERE clause built from `storeNo`, `userNo` and the fixed join conditions. `str1` is a placeholder-style name. It hides that the value is just the select clause of the query. I am renaming it to `selectClause` in its declaration and in its one use in the return expression. Nothing else in the method changes.

`DeliveryDayFinder.buildDayNumQuery` uses the same `str1` pattern. I am giving it the same name there so the two builders stay consistent. This is purely a rename, so the string literals and the order of concatenation must stay exactly as they are. A test should check that the method returns the same SQL text as before for a given user and store number.